The back-key exit prompt in DragTouchListener has a Cancel button wired to its own dedicated listener, CancelClickListener3. Per-dialog cancel classes are piling up across the app. Cancel should just close the dialog, the same way it does in the other exit prompts.

When the web view can no longer go back, the touch handler shows an AlertDialog asking to exit. ExitConfirmListener3 handles the positive button, and the negative button gets a new CancelClickListener3(this). That class keeps a reference back to this listener, but all Cancel needs to do is dismiss the dialog. BackClickListener2 is getting the same cleanup, with its cancel swapped for a shared NoOpDialogListener. I'll use a parameterless NoOpClickListener here so the negative button holds no back-reference. I could pass null for the listener, which AlertDialog accepts and still dismisses on, but an explicit no-op class keeps the intent visible.

The positive path, the goBack branch and the return false stay as they are. I still need to check whether CancelClickListener3 did more than dismiss, for example touching parent state, and whether anything else uses it before deleting it. I also need to confirm that NoOpClickListener exists and is visible from this package. A test should show that Cancel closes the dialog without exiting and that Exit still runs ExitConfirmListener3.